On the apply-redemption screen, a new application with no existing redemption still requests redemption detail, passing the purchase id as if it were a redemption id. The wanted behaviour is that a new application skips this request, so no wrong detail is loaded, and the pull-to-refresh indicator still stops.

Today http_GetRansomDetailRes picks an id before calling the ransom-detail endpoint. When mTransListBean is null, which is the new-application case, it falls back to mTransPurchaseId. That endpoint expects a redemption id, so a purchase id either fails or could return detail that belongs to something else. For a brand-new application there is simply nothing to fetch. The purchase id may still matter to other parts of the screen, so I leave those uses alone.

I could look for a different endpoint keyed by purchase id, but nothing here points to one. So I return early when mTransListBean is null. The refresh spinner is probably stopped in the observer's callbacks, so if I skip the call I have to call mSrlRefreshContainer.finishRefresh() myself, or the pull-to-refresh would spin forever. A test should check that with no list bean there is no network call and the refresh finishes, and that with a bean its own id is still used.